The partner promo screen no longer compiles. Its view model and fragment still read banner fields under lower-camel names such as href, promoactionId, isSet, title and id. The BannerMain model exposes them capitalized, as Href, PromoactionId, IsSet, Title and Id. The destination screens' factory and argument names have also drifted. The screen has to build again, with the same routing and analytics behaviour, so partner banners keep opening the right destination and logging the right position.

In the view model, the routing `when` picks a PartnerPromoRoute from the banner. A non-blank href wins and gives Landing. A promoaction id together with the set flag gives ProductSet, which sits before the plain Promoaction check. After that come category and then goods item, and anything else falls back to Landing. logPartnerPromoClicked looks up the banner's index by id and sends a 1-based position, so -1 becomes "0". All of this reads properties like banner.href and main.title, which don't resolve against BannerMain as it is now declared with capitalized names. The fix here is a straight rename to Href, PromoactionId, IsSet, GoodsCategoryId, GoodsItemId, Title and Id. I'll keep the branch order and the position arithmetic exactly as they are, because the comments in the file describe that precedence and the 1-based logging as the intended behaviour.

I could add lower-camel aliases on BannerMain instead. I'd rather not. It would leave two names for the same field, and the rest of the codebase probably already uses the capitalized form.

The fragment needs matching edits. Banner field access gets the same renames. ActionDetailsFragment.newInstance, GoodsFragment.newInstance and GoodItemDetailsFragment.newInstance need their current named parameters. OpenGoodsDetails takes `arguments`. The positional GoodsDetailsArguments call has to keep its order in line with the constructor. A test should cover the routing precedence: a banner with both an href and a promoaction id gives Landing, and a set promoaction gives ProductSet, not Promoaction. It should also check that the logged position is index plus one, with "0" for a banner missing from the list.